The picture-book screens that play narration, such as this vehicles screen with its four pages, leak audio players. Each time the user swipes to another page or turns sound back on, a fresh player is built for the page's clip, and the old one is simply dropped without being freed. Leaving the screen frees nothing either. After enough swiping the device can run short of media resources, and audio may then fail or log errors. Each screen should hold at most one live player at a time and free it when the screen is destroyed.

Today, in the sound-toggle handler and in the page-change callback, the code assigns `player = new MediaPlayer()` and on the next line overwrites that with `MediaPlayer.create(...)` for the page's raw clip. The first line does nothing useful: it allocates an idle player that is thrown away at once. The second line drops whatever player was there before. In the page callback that old player has been stopped, but stopping does not give back its native decoder and audio resources; only `release()` does. So every page turn and every sound-on tap strands one or two native players. `onPause` only calls `stop()`, and the activity has no `onDestroy`, so the last player is never freed either.

My fix is to swap the throwaway `new MediaPlayer()` for `player.release()` on the current instance, then create the new one as before. `MediaPlayer.create` returns an already prepared player, which suits the existing comment that a stopped player cannot start again without preparing. Reusing a single instance with `reset()` and a new data source would also work, but it would mean handling preparation by hand in every branch. I would rather keep the create-per-clip pattern and make each swap end the old player's life. Calling `release()` right after `stop()` is fine. I will also override `onDestroy` to release the player before calling super. When the page index falls outside 0 to 3, the toggle path restarts the held player without replacing it, and that path is left alone. Every branch now calls `release()` on the field, so I still need to check that the player is always set before these handlers can run.

The same leak pattern appears in the day-of-week, continents, sea-animals, who-helps-us, organs and color screens. The who-helps-us one is odd: it calls a bare `new MediaPlayer();` whose result is never used. All of them get the same treatment. A test should check that swiping across the pages, or toggling sound, leaves only one unreleased player and still plays the right clip per page. It should also check that destroying the activity releases the last player.